The stylization request manager exposes its repository, network handler, upload job, mutable state flow and rate limiter as internal members. Code elsewhere in the app can reach past the public `state` flow and read or drive the manager's internals. Those internals should be private again, so the manager is used only through its own API.

Today `PaletteStylizationRequestManager` marks `repository`, `networkHandler`, `uploadJob`, `mutableState` and `rateLimiter` as internal. That means anything in the module can replace the upload job, emit into the mutable state behind the read-only `state`, or take rate-limiter tokens outside the manager. The Palette job test's file-level suppression of invisible members was justified by these internal members. That test is being rewritten to go through the editor's view models, and it no longer imports the stylization `RequestState`, so nothing there needs these members. I'm making them private. `stateRef` stays internal. I'd like to check who still uses it rather than narrow it blindly.

The test's suppression comment has to change to name what it really still reaches. In the same spirit, the view model's `stylizationRateLimiter`, `isSaving` and the save-failure extension become private. Before compiling, I'll search for other references to the narrowed members, probably in other tests. The test should keep exercising stylization end to end through public entry points, meaning `state` and the view model, with no reflection into the manager.